Three problems on the home screen. In the horizontal government-jobs grid, the visible-item tracking drops the wrong entries when the first or last column is only partly on screen. Depending on how the grid fills, it can drop items from a neighbouring column or keep half-hidden ones. The private job category section caps items at ten but sizes its height from the full list, leaving empty space. YouTube thumbnails break for short links carrying query parameters.

In GovtJobs I take the visible items from the lazy horizontal grid's layout info. If the last item's midpoint is past viewportEnd, I call removeLast twice, and I do the same with removeFirst on the left. That assumes every column has exactly two entries. The trailing column of a grid can hold just one, and then the second removal takes an item from a column that is fully on screen. Each visible item info carries its column, so I will remove every entry whose column matches the partly hidden item's column. That is correct whatever the row count and whether the column is complete. I prefer it to counting rows. A test should cover an odd item count where the last column holds one item, and check that the column before it stays reported.

In PrivateJobCategory, itemCount is already category.size coerced to at most ten. But rowCount is still worked out from category.size, so a long list gives a height for more rows than are drawn. I will base rowCount on itemCount instead. Eleven categories should give five rows, not six. In YoutubeVideoItem, a short link with no "v=" has its id taken from the last path segment. A trailing query such as a share tag stays attached, so I will also cut at "?". Tests should pin down watch links with extra parameters, bare short links, and short links with a query.